The binding class for activity_token_safety_review (TokenSafetyReviewBinding) implements an interface named e1.a_2 and exposes its root view through a method called b(). It also finds its children through e1.b_2.a. These names are unclear. The class cannot be handed to anything that expects a standard AndroidX view binding, and callers have to know the odd accessor name.

It should behave like an ordinary view binding: it should be usable as a ViewBinding and return its root ConstraintLayout from getRoot(). Child lookup and the failure when a required view is missing must stay as they are. The sibling binding classes need the same treatment.

Today TokenSafetyReviewBinding holds a private rootView and nineteen required child views. It implements e1.a_2 and overrides b() to return the root. Its static bind walks the ids in field order: chainNameView, the four dividers, the three Guidelines, includeToolbar, then the Groups and list items down to websiteView. Each lookup goes through e1.b_2.a(rootView, id), and the first null breaks out of the missingId block. Because id is assigned before every lookup, the failure names the earliest missing view. The includeToolbar result is fetched as a plain View and wrapped by GenericDividerToolbarBinding.bind.

The trouble is the contract, not the lookup logic. e1.a_2 and b() are unclear names that nothing else in the ecosystem recognises. Generic code built around androidx.viewbinding.ViewBinding, such as base activities or fragment delegates that call getRoot(), probably cannot accept this class. The intended shape is plainly the standard one. The class has a private root, a single root accessor marked @Override, and the missingId pattern.

I will make the class implement ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. I will route every child lookup through ViewBindings.findChildViewById. I could keep e1.a_2 and just add getRoot() alongside b(), or have e1.a_2 extend ViewBinding. Both leave two parallel contracts and keep the unclear helper in the lookup path. Switching the lookup helper at the same time puts the whole class on one library surface. The other bindings in this set make the identical move: TokenDataModel, StakeArgs and ActivityTransactionSuccessFailureBinding. So I keep them consistent rather than migrating only the interface. I also add the two androidx.viewbinding imports.

I need to keep the semantics exactly. Each cast stays the same, so a view that has the right id but the wrong type still throws ClassCastException rather than returning null. The lookup order and the break-on-first-null structure are unchanged, so the reported id for a layout missing several views stays the earliest in sequence. Guidelines and Groups remain required. includeToolbar stays a plain View, and the nested GenericDividerToolbarBinding.bind call is untouched. I should check that ViewBindings.findChildViewById searches the same scope as e1.b_2.a did, meaning descendants of rootView by id, and returns null rather than throwing on a miss. Otherwise the missingId path would silently change. I believe it does, but it needs a look.

Anything that currently calls b() on this binding, or on the sibling bindings, will stop compiling once the method is renamed. That breakage is useful, because it finds every caller. I still need to search the project for b() usages on these types and for any reference to e1.a_2 as a parameter or field type, and update them to getRoot() and ViewBinding. The project also needs the androidx.viewbinding artifact on the classpath. It is probably already there, but I should confirm. Whether e1.a_2 and e1.b_2 can then be deleted depends on the remaining bindings, so I leave that question open for now.

A test should inflate a layout that contains all nineteen ids and assert two things: that bind succeeds, and that getRoot() returns the same ConstraintLayout that was passed in. It should also check that the binding is assignable to ViewBinding. A second case should drop a single id, say priceGroup, and assert that bind fails naming that id. A third should drop two ids, such as dividerPriceView and websiteView, and assert that only the earlier one is reported. Finally, a layout where includeToolbar exists but has the wrong inner structure should fail inside the nested binding, not here.